AnswerQuestionsActivity, which lists the exercises answered on a chosen day or week, extends a base class whose name, e_2 from d.b.k, is unclear. Readers can't tell what it is. It should extend the standard AndroidX AppCompatActivity, matching the sibling activities, so it is readable and maintainable.

AnswerQuestionsActivity currently imports d.b.k.e_2 and extends it while implementing View.OnClickListener. I can't read what e_2 offers from its name. The screen is an ordinary Activity, and the sibling screens get the same treatment: StartChallengeActivity, TodayWordsActivity, UnitSelectActivity, WordTestConditionActivity and CreateVocabularyPlanActivity all move from e_2 to androidx.appcompat.app.AppCompatActivity. VoiceTestActivity moves from a c.b.k.e_2 to the same class. So I swap the import and the superclass here too, rather than wrap or alias e_2. That keeps every activity on one recognizable base.

Other files in this batch also move short calls such as u/d/X/D0/c/z0 to Glide's with/asGif/override/load/centerCrop/into. I still need to check whether this file has similar short calls beyond the superclass. Any calls into e_2 methods would have to become AppCompatActivity equivalents. A build that compiles, plus a smoke launch of the list and its click handling, should confirm lifecycle behaviour is unchanged.